The helper that every screen calls to start video verification is named Utils.sega. The name says nothing about what it does, so each caller needs a comment to explain it. It should have a name that says it starts video verification, and every call site and comment should use that name.

VideoActivity calls Utils.sega in two places. One is the record button, s6_video_record. The other is the end of the permission-result path, after it returns early on a denied permission. The class comment also explains the flow as "through Utils.sega, which asks for the camera first". Many other screens call the same helper, usually from a dialog close listener that prompts the user to verify first. Those include MatchActivity, ZhiMaActivity, NewPeopleActivity, the MeTo_ToMe fragments, ConversationActivity and HomePageForPersonalActivity. Nothing is wrong with its behaviour. The problem is only that the name hides what it does.

I am renaming it to startVideoVerification. Adding a wrapper would leave two names for the same helper, so I am not doing that. Every caller changes together: the two calls here, the ones in the other screens, and the comments that mention Utils.sega. The behaviour must stay the same, including the camera request that happens first, so the body of the method in Utils does not change. There is nothing meaningful to unit-test. Compiling the project is the check that no reference to sega is left, and a quick manual tap on the record button should still open the recorder after the permission prompt.